The email rich-text presenter no longer builds against the project's current helpers. It still refers to the old gallery-configuration and image-file helper classes, to a disc-cache lookup and a synchronous image fetch that no longer match the image-loading library the rest of the module uses, and to a file-extension accessor on image attachments that has changed. Inline images in email bodies, and the gallery that opens when one is tapped, must keep working: fetched at the requested size, small GIFs shown animated, the error placeholder on failure, and the same long-click and gesture behaviour.

Right now RichTextPresenter turns image attachments into spans in two steps. First, buildSpannable works out a source URL, asking for the original file when the attachment's extension is "gif" so animation is kept. Then, in the background, it fetches a bitmap through Monet at the target width and height. If that works, it looks the URL up in ImageLoader's disc cache through getDiscCache(options). A cached file that ImageFileUtils.isGif accepts and that is under 50 * 1024 bytes becomes a GifDrawable. Tapping the image opens the Gallery with a Loader whose plugin and gesture come from GalleryLoaderConfig.

None of these calls match what the module provides now. Neighbouring classes have already moved to different helper names. For example, the camera menu now uses StorageUtils.isExternalStorageMounted and PhotoUtils, and the forward item view uses ImageLoaderUtils. The ad image helper now calls ImageLoader's standard displayImage(url, view, options, listener). That points to the universal image loader API, where the disc cache is read with getDiscCache() and no argument, and a blocking fetch is loadImageSync(url, ImageSize, options). So I am fixing this presenter's references so it compiles again and behaves the same way.

For the fetch, I could keep Monet and only fix the cache lookup. But the code right after the fetch reads the file from ImageLoader's disc cache. If the bitmap came through a different loader, that file might never get written, and the GIF branch would quietly stop working. Loading through ImageLoader.loadImageSync with the existing options, which are already in scope from the old cache lookup, keeps the fetch and the cache lookup on the same pipeline. The try/catch stays, so a failed load still leaves bitmap null and falls through to the error placeholder. The GIF check moves to StorageUtils.isGifFile, and the 50 KB limit stays as it is. The gallery plugin and gesture move to GalleryUtils.createLongClickPlugin and GalleryUtils.createGestureOptions. I still need to confirm those give the same long-click and gesture behaviour as before.

The attachment accessor changes from getFileExt to getMime in two places: where the original-versus-resized decision is made, and in the ImageClickSpan that carries the type to the gallery. The decision still compares case-insensitively against the literal "gif". I need to check what getMime actually returns for GIF attachments. If the value format differs, GIFs would be requested resized and lose animation. A null or empty value still safely means not original, because of the TextUtils.isEmpty guard.

Other files need matching renames at the same time. That includes the toast and dialog helpers in ReadAction, and the search-service call in the forward view. The helper classes these call sites now depend on must actually exist with these signatures. A test should check three things. A small cached GIF ends up as an animated drawable and a larger one does not. A failed load produces the error placeholder. A tapped image opens the gallery with the raw src and the same attachment type value.